The wallpaper network client is hard to read and maintain because it builds its HTTP clients through single-letter names whose purpose is unclear. It should use the standard Retrofit and OkHttp builder names without changing behaviour. The wallpaper API base address should also be overridable at runtime, falling back to the current address, so other environments can be targeted.

Right now `getApiClient` lazily builds one cached client from the builder `u.b`. It calls `c` with the base URL, `j` with an `f0` instance, and `b` with the factory from `p.z.a.a.f()`, then `f` to build. `getTextClient` builds a fresh client on every call, using a different base URL and the converter from `c.f()`. I read these as Retrofit's builder, `baseUrl`, `client`, `addConverterFactory` and `build`, with `f0` as OkHttp's client, Gson as the JSON converter and the scalars converter for text. I'll keep that mapping and the split between the cached and per-call clients. The base URL for the API client will come from a system property, with the current URL as the default.

Because the client is cached, the property is read only on the first call. Setting it later has no effect. Retrofit also rejects a base URL without a trailing slash, so an override needs one. Callers change as well: `.g(...)` becomes `create`, callbacks become `Callback`, and `AdClient` follows the same pattern. Tests should check that `getApiClient` returns the same instance each time, that the default URL is used, that an override set before the first call is honoured, and that `getTextClient` returns distinct instances.